The confirmation screen launches registration confirmation as a coroutine block, the way its other effects are launched. Today SubmitConfirmationJob is only a plain class with a suspend run(), so that call site cannot use it. The job should work as such a block without changing what it does.

Right now SubmitConfirmationJob takes the view model and the code, and exposes a suspend run() that does the confirmation, catches failures and logs them through Timber. The lowered callers launch coroutine blocks in two ways. They build the block with an extra continuation argument, and they invoke it with a CoroutineScope. The class supports neither, so it cannot be handed to launch. I make it implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(), so the work stays in one place.

I also add a secondary constructor that takes a nullable Continuation and ignores it. That matches how ConfirmationNavigationJob and VideoContainerEffect accept their completion argument. I considered wrapping the job in a lambda at the call site, but the callers expect this class's own constructor shape, so adapting the class is more direct. A test should check that invoking the job with any scope runs the same confirmation as run(). It should also check that a null continuation builds an equivalent job.